The user feedback detail screen does not display a question properly. Its text, images, reply list and evaluation area are tied to views that have nothing to do with this screen, so the question and its replies do not appear where they should. Replies are fed to the wrong adapter. A question with four or more attached images shows none at all, and there is no way to leave the screen from its own controls. Users should see the question text, up to the first three images, the replies and the evaluation state, and be able to close the screen.

Right now FeedbackUserDetailActivity binds its fields to IDs that clearly belong elsewhere. The question text is bound to help_self_hint, the three image buttons to type_help_others, help_others_hint and collect_tip_banner, the reply RecyclerView to ll, the evaluation container to collect_tip_visible_check, and the evaluated text to user_real_name. Every binding is @Nullable, so ButterKnife does not fail when the layout lacks those IDs. It just leaves the fields null or points them at the wrong widgets. Either way, the code that fills the screen after loadQuestionDetail returns cannot work as intended.

The fix is to bind each field to an ID named for its role on this screen: question_content_text, feedback_first_image, feedback_second_image, feedback_third_image, reply_list, evaluation_container and evaluated_text. The detail layout probably already defines these, but I need to confirm that before relying on it. Otherwise the nullable bindings will hide a mismatch again. Sibling classes such as FeedbackSuccessActivity, QuestionListAdapter and AnswerAdapter need the same cleanup, so I'll fix them alongside this one.

The reply list currently uses CommentAdapter. The rows are answers with a user name, an extra photo, content and a time, and AnswerAdapter is the adapter that holds CommentDetail items for exactly those fields. I'll switch to it. That requires AnswerAdapter to gain a constructor that takes a List<CommentDetail> and copies it into its own ArrayList. I also need to check that getQuestionComments returns a compatible list type. The existing behaviour around it stays as it is: a null comment list hides the reply list, and an empty one still gets an adapter with no rows.

For the images, the switch runs on getQuestionImageUrls().size() and only has cases 1 to 3. With four or more URLs, no case matches and all three image views are left untouched. I could add a default branch that repeats the three-image logic, or trim the list first. The smallest change is to switch on Math.min(3, size), so any count above three falls into the three-image case. The guard before the switch still skips null and empty lists, so the switch never sees 0. I'll update the comment above it to state the new rule: null or empty shows nothing, and four or more shows the first three.

The screen also needs a handler that closes it, so I'll add a static click method that takes the activity and the view and calls finish(), mirroring the one FeedbackSuccessActivity is getting. Tests should check that opening the activity with a questionWithUser extra fills the question text including the question code, and that four image URLs make the three image views visible. They should also check that a null comment list hides the reply list while an empty list sets an AnswerAdapter with zero items, and that invoking the click handler finishes the activity.